If a data point is deleted after the list was shown and a user then opens it, the submissions page misbehaves instead of showing nothing. Opening a removed data point should give an empty result on the first read and on every later read of the page.

When the bean loads, it reads the reference from the tool session under DP_REF, removes the attribute so only this load sees it, and asks getDataPoint for that reference. If the data point is gone, the lookup fails and is logged, and dataPoint stays null. Because the attribute has already been consumed, the next read of the page finds no reference at all. The code still calls getDataPoint with null, and what the service does with a null reference needs a look. After that, whenever azg is non-null, the code goes on to gather submitter ids, and that step probably relies on dataPoint being set.

I'll keep consuming the attribute, since that is deliberate, and only call the lookup when ref is non-null. I'll also require dataPoint to be non-null before gathering submitters. Holding on to the attribute so the load can retry would not help, because a removed data point never comes back. The test should add a submitter role so the azg path actually runs. It should then remove the data point, view it, and assert that getDataPoint returns null on two reads in a row.